The campaign adapter, like several other campaign and banner classes, is cluttered with explicit casts that do nothing. The values already have the right type, and the casts make the conditions hard to read. A cast-free cleanup is wanted so the code is easier to maintain. It must not change how campaigns are shown or which info icon they get.

In Campaigns2Adapter, the icon logic takes the first feedback element, casts it to FeedbackElement, and checks that getCorrectAnswers() is non-null and not equal to "". If it passes, the rate drawable is set; otherwise the vote drawable. Those casts are the only reason the FeedbackElement import is there. If getFeedbackElements() returns a typed list of FeedbackElement, which I should confirm, the casts are redundant. I can call get(0).getCorrectAnswers() directly and drop the import. Nothing else changes: the null and size guards, the "" comparison and the unchanged visibility all stay as they are. I am not rewriting the check as isEmpty(), so the behaviour is identical.

The same cleanup applies elsewhere. In CampaignBannerHelper I can drop the String casts on the external parameter maps. In CampaignDetailFragment I can drop the Infotainment cast on the Gson fromJson result, since it already returns that type. In CampaignsGridAdapter I can drop the InfotainmentType cast on list.get and the RequestOptions cast in the Glide chain. Each removal is valid only if the generic types line up, so the compiler is the check. For tests, it is enough to confirm that an element with non-empty correct answers still shows the rate icon, and one with null or empty answers shows the vote icon.